The callback dispatcher that forwards analytics events and track-selection requests no longer builds against the current player library. The static helpers it calls on DefaultAnalyticsCollector and DefaultTrackSelector are not there under the names it uses, and the track-info factory interface it claims to implement cannot be used. I want the dispatcher to compile again and keep its behaviour: each event type still reaches the same collector handler with the same arguments, and the text-track factory path still returns the candidate list. Playback analytics and text-track selection depend on it.

DispatchingCallback is a single class with one constructor taking a type and two untyped slots, first and second. Its one-argument invoke switches on type. Types 0, 1, 2 and 4 forward an EventTime and, in order, a PlaybackParameters, MediaLoadData, Metadata or AudioAttributes to a static DefaultAnalyticsCollector helper. Any other type goes to the else branch, which expects a PlaybackException in second. The two-argument invoke ignores type and calls a collector helper with the collector, the Player, the listener and the FlagSet. create is an override of DefaultTrackSelector.TrackInfo.Factory and calls a selector helper with Parameters, a nullable language string, the renderer index, the group and the track array.

The helper names it calls, such as iIIiilllll, Illll1l and Ii1ll, are unclear, and they do not resolve against the library this project now uses. The factory interface cannot be implemented from here either. What the library does have are the lambda bodies behind those helpers: lambda$onPlaybackParametersChanged$44, lambda$onDownstreamFormatChanged$28, lambda$onMetadata$50, lambda$onAudioAttributesChanged$55, lambda$onPlayerErrorChanged$42, the instance lambda lambda$setPlayer$1, and lambda$selectTextTrack$4 on DefaultTrackSelector. These are not callable from Kotlin source, so I will look each one up with getDeclaredMethod using its exact parameter classes, make it accessible, and invoke it. I could instead rewrite every branch as a direct listener call, for example listener.onMetadata(eventTime, metadata). That would copy the library's behaviour and could drift from it, so I am keeping the existing shape: one call per branch that hands the arguments to the library's own handler.

There are some details to get right. The static lambdas are invoked with a null receiver. The setPlayer lambda is an instance method, so the collector in first is the receiver, and only Player, AnalyticsListener and FlagSet go in the signature. For create, the index parameter must be Int::class.javaPrimitiveType, not the boxed class, or the lookup fails. The language may be null, and reflection passes that through. Because the TrackInfo type is out of reach, create stops being an override and returns List<*>? after a cast of the reflective result. The interface is removed from the supertype list. The remaining supertypes (ListenerSet.Event, IterationFinishedEvent, ISmsVerifyService.Callback, OnItemClickListener and g0.d) stay.

There are edge cases to keep in mind. The casts on first and second still run before the reflective call, so a wrongly built instance fails the same way as before. An exception thrown inside a handler now arrives wrapped in InvocationTargetException, not as the original exception. That affects any caller that catches specific exceptions, and it needs a look. The numeric suffixes on lambda names are tied to this library build. If the library is bumped, the result is NoSuchMethodException at dispatch time, not a compile error.

MultiCallbackHandler has the same dependency and needs the same treatment. That includes dropping its factory interface and reaching lambda$selectVideoTrack$2 with a nullable Parameters and an IntArray. Its tracks-changed branch now targets a handler that takes Tracks, so it passes the tracks property of the TracksInfo it holds. Any place that handed either class to DefaultTrackSelector as a TrackInfo.Factory probably has to change too, because they no longer satisfy that type.

A test should build one instance per type (0, 1, 2, 4 and one unlisted value) with a recording AnalyticsListener. It should assert that each reaches the matching callback with the same EventTime and payload. The unlisted value should land in the player-error path. Another test should call the flags variant with a real collector and player to confirm no lookup failure. A last one should call create with a null language and check it returns a list, not throwing NoSuchMethodException.